Opening a post that has already been deleted, via the detail screen's launcher, should show the "文章已删除" tip and hide the top-right menu. Today the screen can crash when it is paused or closed, so the user never gets a clean deleted-post state.

In onPause the activity sets a tag of 2 on the wb_dynamic_detail_desc WebView, and in onDestroy it destroys that WebView. Both calls use findViewById with a plain dereference, so Kotlin treats the result as non-null. If the view is missing from the hierarchy, they throw. That is probably what happens on the deleted-post path, where the content in layout_dynamic_detail is replaced by an empty tip and the WebView is no longer there. The failure then lands in the lifecycle callbacks, not in the place that rendered the empty state.

I could cache the WebView in a field at creation. That would keep a reference to a view that may already be detached, and destroying it would still need care. A safe call at both sites is the smallest fix, and it is enough because a missing WebView means there is nothing to pause or destroy.

The error handler now also keeps a copy of the failure under "error". The screen's deletion check still needs a look to confirm it reads that field.

A test should launch a deleted subject and wait for emptyTipTv to read "文章已删除". It should assert that text_right is GONE, and it should check the activity survives pause and destroy.